The OnBizListener callbacks use one vague parameter name, flag in some listeners and bizType in others, for three different meanings: a result code on success, an error code on failure, and a status. Readers cannot tell what each int holds. The parameter names should say what each one carries, and they should be the same in every listener.

In RegisterSmsSentListener all three callbacks name their int parameter flag. onBizFailure passes that flag, together with the error string, to NetApiConstants.getMessage to pick the toast text. That makes it an error code, yet it looks like a boolean-ish marker. Other listeners, such as NickChangeListener, CodeSendListener and PasswordResetListener, call the same int bizType, which suggests a request type. The naming drift probably came from copying, and it hides the real contract. I rename by role: resultCode in onBizSuccess, errorCode in onBizFailure, and status in onBizStatus. The comment that explains how getMessage chooses the text also has to say errorCode.

This is a rename only. The behaviour stays the same: the progress dialog is still dismissed, the toast is still built from getMessage, and onBizStatus stays empty here. I apply the same names across every OnBizListener implementation so they read alike. That includes the login listeners, whose switch and comments about statuses 1 and 2 need updating too. The interface declaration itself probably deserves a look so it matches. Existing behaviour tests should pass unchanged.